Several fields in the shared app state have names that say nothing about what they hold. `pendingUrl` stores the chosen video language, `searchQuery` stores the tapped topic's title, `isLoading` decides whether the copy-code script is injected, and `userToken` and `currentAuthor` hold the transition and background settings. Code that reads these is misleading and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

Going through the callers, the mismatches are plain. `TopicActivity.onTopicClicked` puts the topic title into `searchQuery` and the topic's sub-items into `subtitleList`. The listing screen then shows that title in its header and those items in its list, so neither field has anything to do with searching or subtitles. `pendingUrl` starts empty, is set to "English" by `TopicActivity` when empty, and is then set from the language spinner, so it is the video language. `userToken` is passed to `onLeave` as a transition, and `currentAuthor` holds a background value such as "planet". In the lesson page-finished path, `isLoading` switches the copy-code script on, and `isPlaying` behaves like dark mode. `isOffline` looks like the grid-colors toggle, and `selectedIndex` is probably a saved orientation. I plan to rename each field to match what it holds. The types and defaults stay as they are: empty strings, false, and -1 for the orientation. `isPurchased`, `isReady` and the others that are already correct stay untouched.

Because these are public static fields, every reader and writer has to move in the same change. That covers `TopicActivity`, the listing and lesson activities, the intro flow, and the test base reset, which has to clear each field under its new name. The settings holder used by the intro test probably carries the same misleading names for transition and background, so it needs a look as well. This is a pure rename, so I want tests that pin the behaviour down rather than new logic. The intro test should still copy "slide" and "planet" into state. The listing test should still show the topic title in the header. The lesson test should still inject the copy script only when the copy-code flag is set.